The task item's constructor parameter `isTimerStarted` reads like a boolean, but it actually carries the id of the to-do whose timer is running, or null. The name misleads anyone reading or calling the item. It should say what it holds, without changing behaviour.

ItemTaskToDo takes a nullable String called `isTimerStarted`. In the bind logic it is compared to `data.id`. When they match, `ivPlayIco` shows `ic_stop`; otherwise it shows `ic_start`. So the value is an id, not a flag. The "is" prefix suggests a Boolean, and that invites mistakes such as passing "true" or assuming that any non-null value means running. I'm renaming it to `runningToDoId` and updating the inline comment to match. I'm keeping the type and the comparison as they are rather than switching to a Boolean computed by the caller, because the item already has `data.id` and can decide for itself.

The parameter is private, so the rename only breaks callers that use named arguments. Positional callers still compile. I still need to check where ItemTaskToDo is constructed, probably in an adapter or fragment, and rename the matching variable there for consistency. A test should confirm that the stop icon appears only for the matching id and that null or a different id shows start.